The fallback runnable that shows track info keeps the audio item in a field with an unclear, awkward name (`val$item`). Its siblings across the audio classes use similar names. Give it a plain, readable name so the code is easier to follow and consistent across classes.

Right now Audio177992ShowInfoFallback stores the Audio177992 activity and an AudioItem. The item sits in a final field called `val$item`. When run() executes, it removes dialog 3, clears infoTask, and copies the item's title and description into the activity's trackInfo fields. It blanks the artist, album, year and shoutcast fields, sets showingTrackInfo, and shows dialog 2. The dollar-sign name is unclear and does not say what the field is. I'm renaming it to `item`. The field is only ever read inside this class, so the rename is local: the constructor assignment and the two reads in run() change, and nothing else does.

I'm not restructuring the class or merging the near-identical fallbacks. That would be a bigger change. The same rename is going into the sibling ShowInfoFallback and TrackInfoListener classes, two of which used `val$a` and another `item$0`, so the naming stays uniform. Behaviour must be identical. A test only needs to confirm that run() still puts the item's title and description into trackInfoTitle and trackInfoDescription.